HatchMessageHelpers has turned into a catch-all. It holds generic Compose change-tracking helpers with near-duplicate, call-site-specific names such as changedWithBoolean, changedBooleans and changedWithFlag. Callers that only need generic change checks should use one consistently named shared helper set, so the code is easier to read and to de-duplicate.

In the image content lambda, two remember keys are computed through HatchMessageHelpers. One combines the tint with the bounded flag via changedWithBoolean. The other combines the loader and the url string with the state-changed flag via changedWithFlag. Other callers reach the same kind of check through differently named twins: changedBooleans in the send-status indicator, and changedWithFlag in the file viewer. BrowserHelpers already holds similar generic checks such as changedPair. So I am moving these two calls to BrowserHelpers.changedEither and BrowserHelpers.changedStablePair, the same names the other call sites adopt. I am not adding yet more aliases to HatchMessageHelpers.

The semantics must not move. changedEither has to report true when either the tint or z changed. changedStablePair has to fold in z10 exactly as before. If either returned false where the old helper returned true, the remembered options or the loader slot would go stale. The old helpers probably still need a look for remaining callers before they can go. A test should pin down that changing the tint, the bounded flag, the loader or the url each forces a rebuild, and that unchanged inputs reuse the slot.